The preferences class no longer builds against the current Android SDK. SharedPreferences.getString is now declared nullable, so every getter that returns its result as a non-null String fails to compile. On top of that, the Kotlin auth code (AuthStore, the device and user sign-in actions) reads and writes values like preferences.license, preferences.sessionToken and the Facebook-auth flag as properties. That property syntax does not resolve against this class's get/set functions.

I want the project compiling again, with Java callers still using the functions and Kotlin callers using property syntax, both hitting the same stored values.

Every string read changed here goes through getDefaultPrefs() or getSuffixedPrefs() and getString(key, EMPTY). It then either returns the value directly or Base64-decodes it. Examples of the first are getStoredImei, getStoredSession, getStoredGlobalKey and getStoredGlobalNonce. Examples of the second are getLicense, getEventsLicense, getMediaToken, getSessionToken and getUserId. migrateImei and migrateSession call isNotEmpty on the value, and getUserLoginInfo builds a UserLoginInfo from four strings. Now that getString is seen as returning String?, none of these type-check against their non-null String returns or the non-null calls made on them.

For the fix I'm asserting non-null with !! at each call. The default passed in is always EMPTY, which is non-null, so a missing key gives "". On Android, putString with null is probably treated as a remove, so a null should not come back in practice. I considered `?: EMPTY` instead. It would also compile, but it adds a second fallback for a case the non-null default already covers, and it would hide a real surprise if one ever happened. The doc comments already promise "" when unset, and an empty string decodes to no bytes, so the decoding getters keep returning "" for unset keys.

The property problem comes from Kotlin itself. Synthetic property access over get/set pairs only works on Java classes, and AppPreferences is Kotlin. So preferences.license = EMPTY in AuthStore does not resolve. Turning the functions into member properties looks tempting, but the Java callers depend on getLicense()/setLicense(). A member property named license would produce JVM accessors that clash with the existing functions.

I'm putting top-level extension properties in this file instead, each delegating to the existing function. They compile to static methods on the file class, so nothing clashes. These cover license, mediaToken, sessionToken, userId, selectedStorageIndex, downloadsType and isFacebookAuth. storedImei and isRandomizeTrack are read-only. cachedImei is String?, probably matching getCachedImei's return type, and its setter maps null to EMPTY because setCachedImei takes a non-null string. The Facebook flag is exposed as isFacebookAuth, so AuthStore's facebookAuth assignment has to change to that name.

Callers need work too. They must import each extension they use from com.brirario.domain.core. Response fields that are nullable (licenceId, token, mediaToken, userId, sessionId, user?.name) now need `?: EMPTY` before being stored. UserSignInAction sets login info through setUserLoginInfo with IdentityType.AUTO. UserLoginInfo drops getEmpty() for the EMPTY constant. I still need to check the other Kotlin users of AppPreferences for property-style access that lacks an import.

Tests should pin down a few things. Each property reads what the matching function wrote, and each function reads what the property wrote. Every getter returns "" for an unset key, including the Base64-decoding ones. Setting cachedImei to null leaves getCachedImei returning whatever reading back EMPTY gives, not throwing. migrateImei and migrateSession copy only non-empty values and leave the source entry in place. getUserLoginInfo on empty prefs should yield whatever IdentityType.fromValue maps "" to, with empty name fields.